Enabling a process version when the `appdflow.settings` page config is blank fails. The settings update cannot cope with an empty value or a missing `types` array, so the merchant switch is never recorded. Enabling should work from an empty configuration by creating the type entry, so fresh installs behave like configured ones. The process design test should cover this starting point.

Today `updateSettings` in `SystemConfigServiceImpl` parses the settings value and calls `getType` on the result. With an empty string, `JSON.parseObject` probably returns null, and the later `json.getJSONArray("types").add(...)` fails when no `types` array exists. `getSwitches` also loops over `merchantIds` with no null check. The service needs three guards: fall back to a new JSONObject, create `types` when it is absent, and tolerate a missing `merchantIds`. Normalising ids to long before `distinct` also keeps Integer and Long from counting as two different merchants.

In this test file I only change the existing `enablingSwitchesOffTheOtherVersionAndTheMerchantFollows` test. I don't add a new one, because that test already checks what should follow enabling: `getSwitch("so", 1L)` is true and `getSwitches` maps merchant 1 to true and 2 to false. At the start of the test I blank `appdflow.settings` by calling `pageInfoManager.update` with an empty value. That pins down the empty-config path and shows that the `so` type is created with merchant 1 and the switch on. For this I need to autowire `PageInfoManager` and import `PageInfoDTO`.